The value type that holds the next QP target (an action id plus its record type) is called `TypedValue2`. That name says nothing about what it holds, and it reads like a leftover numbered variant. Give it a name that states its meaning, and keep parsing, parceling and population working as they do now.

`TypedValue2` holds an int `code` and a `RecordType` `category`. It is parceled as two ints, with the category rebuilt from its code. The instruction parser builds one from `actionId` and `type` when it reaches a next-QP node. `SetNextQpOperation` stores it, reads it from a parcel when the presence flag is set, and exposes it through `getNextQp`/`setNextQp`. `EntryPropertyPopulator` builds one from the NEXT_QP action id and action type properties. Every use is a reference to an action, so I am renaming the class to `ActionRef`. I am not adding a second wrapper or an alias, because that would keep the unclear name alive.

This is a pure rename. The fields, the constructors, the parcel layout and the `CREATOR` all keep the same shape, so parcels written before the rename still read back the same. Every import and declaration has to move together: the parser, the operation, the populator, and the class file itself. The project probably has other references to `TypedValue2` as well, so I need to search for them. A test should round-trip a `SetNextQpOperation` through a Parcel, once with `nextQp` present and once with it null, and check that `code`, `category` and `enabled` come back unchanged.